In FileUtils.createFile, the local variable holding the result path is named creatF, which is misspelled and says little about what it holds. It should get a clear, descriptive name so the method is easier to read and maintain. The method's behaviour must not change.

createFile builds a File from folder_path and file_name when both are non-empty. If the file exists, it records the absolute path. With replace set, it deletes the file and continues; otherwise it returns that path at once. It then calls createNewFile, stores the absolute path, and on IOException prints the stack trace and resets the value to an empty string. The variable carrying all of this is called creatF, which reads like a typo and hides that it is the path handed back to the caller. I am renaming it to createdPath.

This is a local variable only, so no callers or other files need updating. Every assignment and both return statements have to use the new name. I am deliberately leaving the logic alone: the early return, the delete-then-create order, the empty-string fallback for empty arguments or failure, and the ignored result of createNewFile all stay as they are. Any existing tests should pass unchanged. If I add a check, it should pin down the three outcomes: an existing file returned untouched, a file recreated when replace is set, and an empty string when an argument is empty.